In the evaluation list, text typed into one item's comment box shows up in other items, or gets lost, while scrolling. This happens because rows are recycled. Each item should always show its own message, and edits should be saved only to that item.

Right now onBindViewHolder tags the EditText with the position and then adds a brand-new TextWatcher on every bind. It never removes the old watchers and never sets the text from the item. A recycled row therefore keeps whatever text the previous item had. It also builds up a stack of watchers. When any of them fires, it can write the edit back into items bound to that view earlier, so messages bleed between positions.

I will keep a reference to the current watcher on the EvaluateViewHolder. On bind, I take out the previous watcher, set the text from items.get(position).getMessage(), and only then attach the new watcher. Setting the text before attaching matters. Otherwise the setText call would trigger a callback and write into the model for no reason. Reusing one watcher that reads the tag is also an option, but swapping the watcher per bind keeps the existing body as it is.

A null message should simply clear the field. A test should scroll past recycled rows and check that each item's text matches its own message.